Parameter null checks across the codebase go through `s71.jade`, a helper whose name is unclear. That hides what the checks do and makes them hard to read. Every such call, including those in the `KeyedItem2` constructor, should use the standard Kotlin runtime parameter null check instead.

The `KeyedItem2` constructor checks `type` and `itemContent` with `s71.jade`, passing the parameter names "type" and "item". The comment notes that `key` is stored without a check. From the call pattern I read this as a not-null parameter check, but the name says nothing. Many other classes use the same helper for constructor arguments and lambda `it` values. So I'm switching all of them to `Intrinsics.checkNotNullParameter`, which states its purpose openly. I'm not renaming `s71.jade` itself, because the standard call is clearer and needs no local helper.

Each call keeps its argument and message string. The "item" label for `itemContent` stays, and `key` stays unchecked so the comment remains true. Each file needs a `kotlin.jvm.internal.Intrinsics` import. I still need to check that `s71.jade` really behaves the same way: what it throws and with what message. I also need to find any remaining callers. A test should pin down that a null `type` or `itemContent` is rejected with the parameter name, and that a null `key` is accepted.